The health index details screen's view model is out of step with the shared core layer that the new recommendations and recommendation details screens are built on. It still extends the old health index base class, starts work through the old job helper, and calls index repository methods and a health tests starter type that the core no longer offers in that form. I want it moved onto the current core contract so the details screen builds and behaves exactly as it does now: retrying reloads the index, the score loads, and retaking the test lands on Home's card tab with the health tests screen on top.

The view model extends BaseHealthIndexViewModel and wraps its work in trackJob. In refreshHealthIndex it sets loadingState to true, calls fetchIndexes(IndexKind.HealthIndex) and then fetchUpdates on the repository, tracks HealthindexRetry, and navigates. An onFinally clears the loading flag on both paths. loadScore reads fetchScore into scoreState and only logs failures. The retake path replaces the back stack with Home on MY_CARD plus healthTestsScreenStarter.forUser(). The core now exposes a details base class that declares loadingState, titleState, scoreState, pendingState, refreshHealthIndex, markPending and resetPending. Its sibling view models start work with launchSafely and handle failures in onError. My class has to match that.

I am moving it onto the new details base instead of keeping the old base with an adapter. That way this screen shares one contract and one launch helper with the recommendation screens. Beyond that the work is renaming. launchSafely replaces trackJob. applyIndexChange(IndexRequest.HealthIndex) replaces the index fetch, and resetIndexes replaces the updates call, in the same order so the comment about indexes before updates still holds. getPercentage replaces fetchScore. The starter's type becomes RequestFactory3. HomeParams takes the tab positionally. I still need to check that its first parameter really is the current tab. I also need to check that the Router and SuspendProcessor list this constructor receives fit the ScreenRouter and ErrorHandler types the base expects, and that the onError and onFinally chaining still exists on what launchSafely returns.

Tests should pin down several things. The two repository calls run in order. The loading flag goes true and then false on both success and failure. A throw in either call skips the retry event and the navigation and shows the error message. A failed score load leaves scoreState at its previous value, 0 before any load. The retake builds the Home screen with MY_CARD before the health tests screen.